Our Umeng analytics and update calls go through classes with unclear names like com.umeng.a.g and com.umeng.update.c, so nobody can tell which call tracks a session, logs an event or reports an error. Every call should use the SDK's documented public entry points, with the same behaviour, so the tracking code is readable and maintainable.

Today the wallpaper service's onCreate calls com.umeng.a.g.b(this) and then g.a(this, "Live2DWallpaperService", "Start"). Its onDestroy calls g.a(this) and logs "Stop". The same opaque class appears in BaseActivity, Live2DActivity, the desktop widget service and AppUtils.logError, and com.umeng.update.c does the update check. The only way to tell the methods apart is by name and arity. The one-argument b is the session start (onResume), the one-argument a is the session end (onPause), the three-argument a records an event (onEvent), and the two-argument a in logError reports an error (reportError). On the update side, c.a(this) maps to UmengUpdateAgent.update and the no-argument c.a() to backgroundCheck.

I'm calling MobclickAgent and UmengUpdateAgent directly rather than adding a wrapper. It keeps each call site obvious and matches the SDK documentation. The main risk is mapping an overload wrongly, for example swapping onResume and onPause. So I keep the call order in every method exactly as it is, including the service's session pairing in onCreate and onDestroy. I still need to check that the bundled SDK jar actually exposes these public classes. A test should confirm that sessions, Start/Stop events and logged errors still reach the dashboard.